When the hairdresser menu is opened, a hair option is previewed, and the menu is closed with Escape without confirming, reopening it marks the previewed option as current instead of the hair the server actually reports. The checkmark should always follow the server's current hair, so players are not misled about what they are wearing.

Right now, tapping a tile such as "Blond" in the hairdresser seems to overwrite the client-side value that the menu later uses to place the "✓". The server's hair reply on reopen apparently does not override it. Escape abandons the preview, but the stale selection survives the close. My guess is that one field holds both the preview and the confirmed value. The cleaner fix keeps them separate: when an appearance.open/hair reply arrives, the marked tile is taken from the server data, and the preview is dropped when the menu closes or reopens. Clearing the field on Escape alone would not cover a reopen that did not go through Escape, so I would rather rely on the server's data.

The test opens the hair menu, taps Blond, presses Escape, and then replays appearance.open followed by the hair payload. It then checks that the last drawn "✓" sits left of Blond's label. That means it is on the Braun tile, which the fixture presumably reports as the current hair. It ends with Escape so the next test starts clean.